The recordings list crashes in a few ordinary situations. Tapping play and then tapping again on a row when no recording has been made yet brings the screen down. A recording with an odd number of samples, or an empty recording, also fails as soon as playback is set up. Each tap also leaves the previous player allocated when the user moves to another row or leaves the screen. Playback should just work, or quietly do nothing, in all of these cases, and the player should be freed when it is no longer needed. The tests should cover these cases so they stay fixed.

Today `PLaying` reads test.pcm into `samples`. It then passes the sample count `sizes` as the AudioTrack buffer size, which is a byte count. With three samples that is 3 bytes, which is not a whole number of 2-byte frames. With an empty file it is 0. Both probably make the AudioTrack constructor throw. When the file is missing, the FileNotFoundException is caught and `audioTrack` stays null. The next tap on the same row then goes to the stop branch and calls `audioTrack.stop()` on null. Nothing releases the old track when `PLaying` runs again, and nothing releases it in `onDestroy`. The blocking stream-mode `write` also runs on the UI thread.

The fix in AudioListner has several parts. It uses `AudioTrack.getMinBufferSize` for the buffer and sets the marker to `sizes`. It moves the write onto its own thread over a captured track and array. It releases any previous track at the start of `PLaying`, releases the track in `onDestroy`, and null-guards the stop branch. My job here is to pin those down in the tests.

The first new test deletes the file and taps row 2 twice; the row should fall back to the play icon with no crash. Next it writes six bytes, which are three big-endian samples. After a tap, `samples` should equal 1, 2, 3 and the track should be playing. Then it writes an empty file, and the track should still reach the playing state. The second test taps row 1 and keeps that track, then taps row 2. The first track should now be STATE_UNINITIALIZED. After that, the activity is driven through pause, stop and destroy, and the second track should be released too. That needs the ActivityController kept as a field in setUp instead of calling `get()` straight away. The setUp file and the existing helpers stay as they are.